When a stop-loss level is set for a watch-list commodity such as 2330:TW, it does not persist across restarts, so the alert is gone the next time the app starts. The level should be kept in the notify-condition store, even when the commodity has no stored row yet.

Today the save path in WiselyNotifySetting fills a values set with _gainValue, _stopValue and _unusualValue and then calls db.updateByCommodity on the WatchListNotifyCondition table for the stock code. An update only touches rows that already exist. If the commodity has never been stored, the update probably matches nothing, and the stop level lives only in memory until the process dies. My fix is to call db.put(TABLE, item.getStockCode()) right before the update, so a row exists for the update to write into. I am choosing this over a separate insert-or-update branch because it keeps the existing update path unchanged. Whether put is idempotent for a commodity that already has a row still needs a look, so that repeat edits do not create duplicate rows or reset the stored values.

In the price alert test, after the stop field loses focus and the alert history opens, I will query the store for 2330:TW. The test should assert that a row exists and that its _stopValue column reads "600". It should close the cursor so it does not leak.